The consent-acceptance click handler builds its per-term requests and the combined result through unclear short names (qi.k_2, bj.b_2, bj.l_2). That makes it hard to read and to check against the presenter, which already takes an RxJava Single. The handler should refer to the real reactive types directly, with its behaviour left as it is.

Right now the handler walks the terms and skips any term that is already accepted or has a null id or version. For each remaining term it wraps consentRepository.acceptTerm in bj.b_2 together with a ConsentIdCollector that appends to the shared consentIdList. It then zips the list through bj.l_2 with ArrayToListMapper and passes the result to presenter.observeResult. Going by the other callers that are being updated the same way, qi.k_2 is io.reactivex.Single, bj.b_2 is SingleDoOnSuccess and bj.l_2 is SingleZipIterable. I will name those three types directly. A module-wide import alias would keep the short names and leave them just as unclear.

I am only changing names, so the order of operations, the shared list and the skip rules all stay the same. One thing still needs a look: whether observeResult accepts the widened Single type cleanly now that BasePresenter's signature uses Single. A test should pin down that the ids of only the accepted terms reach the result consumer. It should also cover the empty case, where no terms are sent and the zip is built from an empty list.